The code has more than one helper class named DeviceStateFlags, living in different packages. Each exposes its own method names (toViewType, ordinal, concat) for what is probably the same job of turning a 1-based state code into a 0-based value. Which copy a file uses depends only on its import, and one caller even routes a plain string join through the helper. I want a single shared home for this mapping with one clear name, so the device list adapter, the dialog click listener and the alert notifier all agree on the same conversion.

Today the device list adapter imports DeviceStateFlags from the state package and calls toViewType in three places. In getItemViewType it maps each row's item type. In onBindViewHolder it maps a header's count before formatting it with headerFormat, and a device row's count before picking the status views. The dialog click listener imports a separate DeviceStateFlags from the flags package and switches on its ordinal method. The alert notifier uses yet another entry point, concat, just to prefix "+1" to a phone number. Having several look-alike helpers is the real problem: nothing stops them drifting apart.

I will point every caller at one app.state.DeviceStateFlags and give the mapping a single name, toMask, documented as converting a 1-based code to a 0-based one. The adapter's doc comment should say the same. The adapter depends on that exact offset. A header has item type 1, and onCreateViewHolder builds a header only for view type 0, so the header must map to 0 or headers get built as device rows. For the notifier, moving concat into the shared class would keep a string helper in a state-mapping class for no reason. I will call "+1".concat(phoneNumber) directly and drop that import. Other callers of the old classes probably exist and still need a look before the old ones can go.

A test should check that item type 1 gives view type 0 and that other types never give 0. It should check that a header count is formatted after the same mapping. It should also check that the dialog listener still reaches its case 0 branch for the same selected modes it did before.